The flag list code is cluttered with redundant casts and meaningless local names such as `o`, `pos` and `findViewById2`, which makes the adapter, view holder and actions hard to read and maintain. Clean them up so intent is obvious, without changing behavior.

In the actions class, `openEditComment` and `removeFlag` both cast the result of `FlagAdapter.getItem` to `Flag`. The static helper already declares a `Flag` return type, so the cast does nothing. In the adapter, `getItem` itself casts `getCurrentList().get(position)`. Since the class extends `ListAdapter<Flag, …>`, that list is probably already typed, so I can drop the cast there as well. Once it is gone, the callers' casts are plainly dead and I remove them too. The `clickListener` cast to `CommentsFragment.FlagListener` is a real narrowing from the interface type, so it stays.

This is a readability pass, so I'll rename the generic locals at the same time. In `selectItem`, `pos` becomes `previousPosition`. In bind, `o` becomes `item`. The numbered `findViewById` locals in the `FlagViewHolder` constructor get names based on their views, and the constructor parameter becomes `flagActions`. None of the logic changes: the comparisons, bounds checks and notify calls are untouched. Existing behavior tests should pass unchanged, and a compile check is the main verification.